In CommonRequestViewModel, several names describe the wrong thing. The follow and unfollow callbacks receive a ResponseResult<AccountVo>, but the parameter is named as if it held a tribe result. The audio-album like and dislike requests take an album id, but the parameter is called dramaId, and a comment admits the name is misleading. Anyone reading or calling these methods has to check what the value really is. The names should match what they hold. Behaviour must stay exactly the same. Similar misnamings in the sibling view models are being cleaned up at the same time.

The follow and unfollow requests in CommonRequestViewModel both use the same pattern. They call model.requestAccountFollow or model.requestAccountUnfollow with an AccountVo built from accountId. They then observe the returned SingleLiveEvent forever and handle a ResponseResult<AccountVo> in onChanged. On success they post getData() to mFollowAccountEvent and show a toast. On failure they toast getMsg(). Then they remove the observer. The callback parameter in both is called tribeVoResponseResult. No tribe is involved, so the name was probably copied from an older handler and never updated. The comments above postValue already describe account behaviour, so the parameter name is the only part that misleads.

The audio-album methods, requestAudioAlbumLike and requestAudioAlbumDislike, take a String called dramaId. They pass it straight into new AudioAlbumVo(...). The like method even has a comment saying the parameter is an album id "despite its name". That comment is a workaround for a bad name. Once the parameter becomes audioAlbumId, the "despite its name" part is wrong and should go. I'll keep a short note that the id is wrapped in an AudioAlbumVo.

I'm choosing to rename rather than add more explanatory comments, which the existing comment already tries and fails to do. Renaming a parameter or a lambda-style callback argument in Java does not change any signature that callers depend on. Java call sites pass arguments by position, so nothing outside the method bodies needs editing. I'm not touching the shared mFollowAccountEvent that unfollow reuses. That is a design choice its comment documents, and it is not a naming error.

For the edge cases, I have to rename every use inside each callback body consistently. That means the isSuccess() check, getData() and getMsg() in both follow handlers, and the AudioAlbumVo construction in both album methods. A missed use would fail to compile, not silently change behaviour, so the compiler catches any omission. Nothing else in the flow changes. The isLogin() early return, showLoadingDialog, dismissLoadingDialog, the toasts ("关注成功", "取消关注") and observer removal all stay as they are.

The same kind of cleanup belongs in the related view models, so the naming is consistent across the layer. In BaseCommonViewModel, requestContentLike and requestContentDislike take diveId for what is really a ContentVo id. Their Javadoc @param lines need to change along with the parameter. requestTopicFollow and requestTopicUnfollow take userId but build a TopicVo, so that should become topicId. In BaseCommonModuleViewModel there are local item variables named after the wrong panel type. Examples are itemCommonLiveMain holding an ItemCommonAnnouncement, and itemCommonGoldenSentence holding expert and video items. Those should be renamed to match their types. The flag derived from types[1] there should become fromHome.

There is no behaviour to test beyond what existing tests cover, since this is purely a naming change. A build confirms every reference was updated. The useful regression checks are that follow and unfollow still post the returned AccountVo to mFollowAccountEvent and show the right toast on success and failure. The album like and dislike calls should still send an AudioAlbumVo carrying the id that was passed in. I should also check whether any reflection, annotation processing or Javadoc tooling depends on parameter names. That is unlikely, but it still needs a look.